The main screen crashes or stays incomplete in several ordinary situations. Launched without an "fbid" extra, it throws instead of showing the Facebook login button. Without a signed-in Facebook profile, the live matches list never loads. A coin update reply that is not valid JSON, such as an HTML busy page, crashes the screen. The coin update request can also fail if it is built before the preferences field is set. The screen should survive all of these: show the login button when there is no id, load live matches for signed-out users, and quietly ignore bad coin replies.

Several separate faults in MainActivity all end the same way, in a crash or a blank entry screen. The login button check calls isEmpty() on iin.getStringExtra("fbid"). That value is null when the launching intent has no "fbid" extra, so the call throws. The else-if branch compares genvals to "", which probably holds the same extra, so a null would fail there too. I want one null-safe test on genvals: a non-empty value hides the button, and anything else, whether empty or missing, shows it. A plain else covers that, so no case is left in which the button's visibility is never set.

In the coin update listener, a JSONException sets jsonObject to null, and updateCoins is still called with it. I only call updateCoins when parsing worked. Inside updateCoins, the catch-all swallows every failure without a trace, which hides the partial updates that a missing key causes. I add printStackTrace and correct the comment about that loop. getParams reads the static prefs field, which initialize_controlls assigns later in onCreate. If the queue builds the body first, that read hits null. I could move the initialisation earlier, but reading getSharedPreferences("prefs", MODE_PRIVATE) locally in getParams removes the ordering dependency altogether, so that is what I do.

Live matches are loaded from the profile tracker callback, and the tracker only reports changes after it is created. A user who is signed out at launch never triggers it, so the list stays empty. Right after setting up the tracker, I start livematches against Consts.Live_Match_URL when Profile.getCurrentProfile() is null and Consts.isInternet says there is a connection. When a profile does exist, I leave the load to the existing path. I still need to check that the signed-in path does not also fire in a way that would load the list twice.

The tests should pin down each case. With no profile and no intent extra, the login button is visible and the live list adapter fills with the stub server's matches. A coin update endpoint that returns HTML leaves the activity running once the request finishes. The matching GCM change, comparing the type with "2".equals(type), gets a check in an existing test for a message that has no type.